When I upload my scenes from Settings, a scene whose name contains a double quote or a backslash does not arrive on the server under the name I typed. The sceneData sent should carry every scene name exactly as entered, special characters included, so that scenes keep their names in the cloud copy and come back intact.

Right now the upload test builds its scenes with plain names such as "Evening" and "Empty". It checks that the empty scene has no commands and that each cmd is cut at "--", but it reads the names only to tell the scene order and never asserts the evening scene's name. The cause I suspect is that the upload probably assembles the sceneData JSON by joining strings, so a quote or backslash in a name is not escaped. That either breaks the array or changes the name. I still need to look at how the upload builds its payload. The fix should put the name into the JSON as a real value, for example through JSONObject, instead of hand-escaping, which would miss other control characters. The same applies to the command strings, so they must still come out cut at "--" with the begin and end steps dropped.

For the test, I'll rename the evening scene to Evening "late" \ 2, which holds a quote and a backslash. Then I'll assert that the parsed sceneData entry's name equals evening.getName() exactly. Scene order is not fixed, so I'll keep the emptyFirst selection to pick the right entry. The existing command-count and download assertions stay unchanged. The download path that parses names back should probably also be checked for the same escaping fault.